The RankShowActivity tests are flaky. The activity has two subject pages, and both ask the server for their ranking (code 00010145) at the same time, in either order. The tests take the first 00010145 request they find and expect it to carry subject "01". When the second page's request happens to arrive first, the assertion fails even though the app behaves correctly. The TeachDiagnoseActivity tests have the same problem. The tests should check the first page's request whatever order the pages fire in, so they pass or fail only because of real behaviour.

Right now both RankShowActivity tests wait for `rig.request("00010145")` to become non-null. They then read that request's data and assert it holds both `"classCode":"C1"` and `"subjectCode":"01"`. `GradesRig.request` returns the first recorded request whose bussinessCode matches. The pager holds two subject pages and both fire 00010145 concurrently, so which request is "first" depends on timing. Whenever the second page's request arrives first, the assertion on subject "01" is really testing the second page, and it fails.

The fix is to find the request by its content instead of by its order. TeachingManagementMainActivityTest already does this for 00010179, with a hand-written loop that filters on `"courseCode":"0"`. I don't want to copy that loop into more tests. I'm giving GradesRig an overload `request(businessCode, dataPart)` that returns the first request of that code whose data contains the given text. The one-argument version delegates with an empty string, so every existing caller behaves the same. I wrap the data in `String.valueOf` so a request with no data field doesn't throw. It becomes the string "null" instead. That could only matter if someone searched for the text "null", and an empty search text still matches it. Then I can shrink the TeachingManagement helper to a call to this overload, and the TeachDiagnose test can filter on `"classCode":"C1"` instead of taking whichever 00010173 arrived first.

In the rank tests I add a constant for the subject-"01" fragment, with a comment explaining why it exists. Both the wait condition and the later lookup use it. The wait must filter too: waiting for any 00010145 and then looking up the filtered one could still find nothing. Once the subject is part of the lookup, asserting it again in the data is redundant. The remaining assertion checks that the request carries `"classCode":"C1"`. The head-teacher check on 00010144 stays unfiltered, since only one such request is made.

The tests should pin down that the first page's request goes out with the right class and subject, no matter the arrival order. They should also keep asserting that the pager has two pages and that 00010143 isn't called when a class code is passed in.